The operator action composables still build their cached content lambdas and trace calls through local helper types, ComposableLambdas and ComposerTracing, instead of the real Compose runtime. Those helpers are being dropped across the project, so this class must move onto the actual Compose runtime APIs for creating singleton composable lambdas and for composition tracing, and use the runtime Composer. The eight lambdas, their keys, the skip logic and the trace labels must behave exactly as they do now, so the operator map's action buttons and labels render and trace the same way.

This class holds eight static composable lambdas: actionsLambda, buttonLambda, taskSwapTitleLambda, captureLabelLambda, releaseTitleLambda, acceptTaskLabelLambda, rentalPickupTitleLambda and dropoffLabelLambda. Each is built once in the static initializer with ComposableLambdas.composableLambda, from a numeric key, a false tracking flag and a method reference to the body. Each body follows one pattern. It checks composer.shouldExecute against masked changed bits (changed & 3 for the two-argument bodies, changed & 0x11 for the BoxScope3 ones). Inside, it brackets the real work with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd, and otherwise calls skipToGroupEnd. The trace key passed to traceEventStart in each body is the same number used to create that lambda.

The need is to stop depending on ComposableLambdas and ComposerTracing. Other singleton classes in the project are getting the same treatment, so this one must follow. The runtime gives the same operations: ComposableLambdaKt in androidx.compose.runtime.internal builds the lambdas, and ComposerKt in androidx.compose.runtime has isTraceInProgress, traceEventStart and traceEventEnd. Composer also has to come from androidx.compose.runtime, so I import it explicitly. Otherwise the package-local name would probably resolve to something else, and the casts to Function2<Composer, Integer, Unit> and Function3<BoxScope3, Composer, Integer, Unit> would no longer line up with what the runtime calls.

ComposableLambdaKt offers two ways to create a lambda: composableLambdaInstance and rememberComposableLambda. Here I use composableLambdaInstance. The fields are filled in a static initializer, where there is no composition and no Composer to remember into. The instance form is meant for exactly this: a lambda created once and shared. The remember form takes a composer and belongs inside a composable body. The key and the false tracking flag stay the same for each lambda, so the runtime sees the same group identity as before.

The tracing change is a direct rename of the holder type. Every traceEventStart keeps its key, its changed argument, the -1 and its descriptive string. Every traceEventEnd still sits inside its own isTraceInProgress check, after the work. I will not touch the shouldExecute masks, the skipToGroupEnd branches or the content calls such as BirdTextKt.birdText and BirdButtonKt.buttonSurface. buttonContent passes actionsLambda into buttonSurface. That reference still points to the same static field, now holding a runtime-built lambda, and buttonSurface probably expects the runtime type, which this change also satisfies. BoxScope3 stays as the receiver type in this class. Whether it should also move to a runtime scope type, as ColumnScope does elsewhere, still needs a look.

Edge cases are mostly about keeping things consistent. A lambda key that drifts away from its trace key would not break rendering, but it would mislabel traces, so I check each of the eight pairs: -144082371, 585555320, -1239350534, 60653351, -1339532130, -882353064, -2047101526 and 1741704403. Order in the static initializer matters only if one lambda's body reads another lambda's field during construction. Here buttonContent reads actionsLambda only when it runs, which is after initialization. After this change I also need to confirm that nothing else in the project still imports ComposableLambdas or ComposerTracing, so that those helpers can really be removed.

A test should pin down that each static field is non-null after class loading. It should also check that invoking each lambda with a skipping changed value calls skipToGroupEnd, and with an executing value runs the body. With tracing on, traceEventStart should receive the same key the lambda was created with, and traceEventEnd should fire exactly once per start.